The travel module on the custom home page sometimes comes up empty. If the travel data arrives before the travel row's view holder has been created, or after that holder has been recycled and rebuilt, the data is lost. The row should always show the latest travel data it was given, however the timing of the data and the view creation falls.

Right now `setTravelModuleDatas` only forwards the list to `mTravelHolder` when that holder is non-null. Nothing keeps the list. The bind path handles `MainModuleHolder` and `NewsModuleHolder` from stored fields like `mMainModuleInfos` and `mNewsList`, but it has no branch for `TravelModuleHolder`. So any bind that happens after the data arrived shows nothing, and this covers a first bind that comes late and any later rebind too. The doc comment even says so.

I'll follow the pattern the adapter already uses for the main module. I'll store the list in a new `mTravelDatas` field inside the setter, keep the direct push to an existing holder, and add a `TravelModuleHolder` branch in the bind method that calls `setModuleDatas(mTravelDatas)`. Leaning only on `notifyItemChanged` wouldn't work, because the bind would still have nothing to supply.

One edge case is a bind before any data has come in, which passes null to `setModuleDatas`. Whether `TravelModuleHolder` tolerates null probably needs a look. The same adapter logic appears in the sibling home-page adapters, so they get the same field and bind branch. A test should set travel data before the holder exists, then bind, and check that the holder received that list. It should also check that a rebind shows the latest list.